The GifCatalog fields that hand a tapped grid item to the image pager have misleading names. lastTab, selectedTab, downloadFolder, savedFolder and offlineGifs actually hold the position, page, next-page token, current image and pager list. They should be named for what they hold, so grid and pager code is readable and harder to misuse.

Today a grid tap fills GifCatalog before starting the pager. lastTab gets the tapped position and selectedTab gets the grid's page. downloadFolder gets the next-page string, which the tests assert as "0". savedFolder gets the tapped item's imageName, and offlineGifs gets the item list. ImagePagerActivity reads these back into startPosition, sourceIndex, label and mediaItems, and builds the download file name from the last path segment of savedFolder. None of those names describes its content, and "folder" for an image URL is actively wrong. I'll rename them to selectedPosition, pageNumber, nextPage, currentImage and pagerItems. I'm not adding getters, because the code already uses plain static fields everywhere.

This is a pure rename with no change in behaviour. releaseItems, viewType and galleryFolder keep their names. Every writer and reader has to move together. That means the grid adapters and the release pager, which updates currentImage on swipe, plus ImagePagerActivity's initFilePath and its doc comment. The anonymous-style helper classes are also getting clearer names, such as ImagePagerBannerAdListener and the per-app share listeners, and ReleaseImageGridViewHolder replaces ImageViewHolder2. The existing tests should keep pinning the same values under the new names. That covers position 15 and the page in the image grid, "0" as the next page, the imageName as the current image, and list equality.